The app crashes or shows garbage when the mall feeds are not what it expects. On a first start, an events feed without a promotions array, or a promotions feed that is not JSON at all, can stop the Promotions tab from opening at all, when it should just say there are no promotions. A promotion or event with no dates, or with a description ending in a bare "&", cannot be opened. A holiday-hours entry whose key is not a date breaks today's hours. Decoded "&amp;" values come back with stray trailing characters. Each case should degrade gracefully, and tests should hold that.

The feed managers keep their parsed data in public array fields on singletons. Today PromotionManager leaves _promoName and _promotable_id null until a feed parses, so a first start whose promotions feed is unparseable leaves the promotion screens with nulls to read. MallEventManager checks jobj for null after asking for the "store_promotions" array, so a feed like "{}" goes on to call array.length() on a null array. Both date parsers start eventDate as null and keep it when parsing fails, so an undated entry carries null dates into screens that format "Start: ". The "&amp;" and "&quot;" decoders in PromotionManager, MallEventManager and AssetManager read charAt(j+1) through charAt(j+4) without checking the length, so a string ending in "&" runs off the end.

My fixes stay small and local. I give the two promotion arrays empty defaults but deliberately leave _pid null, since probably something in TECAppDelegate uses a null _pid to decide the feed still needs loading; an empty default there might stop the load. I test the array rather than jobj in MallEventManager. For missing dates I use the time of the parse rather than skipping the entry, which keeps the parallel arrays aligned and lets the calendar count such an event on today. The decoders get a bounds guard before each lookahead. ServicesManager's split on "&amp;" gets a -1 limit so trailing empty pieces are kept.

AssetManager has two more problems. The holiday loop compares holidayDate to today even when the key, such as "Boxing Day", did not parse, and reads holidayString[1] even when the entry has no '='. I skip such entries so the weekday hours stand. Its escapeValue builds the collapsed string in s but returns new String(temp), the full-length buffer with unused slots left over; when a special character was decoded it should return s.

For the tests I want a true first start, but the managers are singletons that earlier tests may have filled. So I reset each one by constructing a fresh instance through its no-argument constructor and copying every public field from it, which mirrors what a new process sees, including _pid staying null. Then the events feed is overridden with "{}" and promotions with "Service Unavailable", the Promotions tab is tapped, and noPromotionsMessage must be visible. Small helpers tap a view by label within the tab content and click a list row, then idle.

A second test serves one undated entry with the description "Tours &" as both promotions and events, opens it from the Promotions list and checks PromotionDetailsActivity shows "Open House\nStart: " and "Tours &", then backs out and opens it from the events side, expecting MallEventListDetail with "Tours &". A third sets today's weekday hours to 8am-8pm with a holiday key that is not a date, expects "Today's Hours: 8am-8pm", and checks escapeValue turns "Food &amp; Drink" into exactly "Food & Drink". A separate calendar test should pin that an undated event counts as one on today and opens with its title.